The schedule card variants on the home screen are not covered for views that belong to other game states. The pre-game D1 layout can show a live clock or LIVE text. D2 can show LIVE text or the bye-week message. D21 can show the bye-week message. The live D1B variant can still show the pre-game start time. Nothing in the card view-holder tests would catch any of this. I want a test that binds each of these view holders to a typical card and confirms that views meant for other states stay hidden. Mixed-up indicators on a scoreboard mislead users about whether a game is live.

The test class already has helpers for building cards and for checking visibility. `card(...)` wraps data in a typed card, `game(...)` builds game data, and `shown(view, root)` presumably reports whether a view is actually visible within its card. `assertMarkShows` checks the positive case for images. What I lack is the negative case for the schedule view holders. The D1, D2 and D21 layouts share view ids such as `card_schedule_new_clock`, `card_schedule_new_live_indicator`, `card_schedule_new_bye_week_text` and `card_schedule_new_pregame_time`. Each view holder has to hide the ones that don't apply, and a holder that forgets leaves layout defaults visible.

I'll write one test that inflates each layout for real from the parent context. It builds an upcoming game as a `ScheduleGame` parsed from a small XML node. The node has a `Clock` attribute on purpose, so a holder that shows the clock just because the data is there will fail. D1, D2 and D21 get bound to that "GameSchedule" card. I assert that D1 shows neither clock nor live indicator, that D2 shows neither live indicator nor bye-week text, and that D21 shows no bye-week text. For the live side, `ScheduleD1BViewHolder` reuses the D1 layout with the loader. It is bound to a "GameBox" card built from `game("L", "2", "1")`, and I assert the pre-game time is hidden. The argument values are my best reading of the existing helper's convention and still need a check against it.

I could write a separate test per holder. Grouping them keeps the shared fixture in one place and reads as a single contract: each state shows only its own views. Using `shown` rather than checking `getVisibility` directly also catches views hidden through a parent or collapsed to zero size. No production code needs to change for this test. If it fails, the failing assertion points straight at the holder that leaks a view.